The comment sheet's loading indicator is driven through unclear one-letter calls, `avi.j()` and `avi.k()`, which nobody can read as "hide" and "show". These calls should state their intent, so the loading flow is maintainable and other callers of the indicator read the same way.

Today the fragment toggles its loading indicator `avi` with `k()` in `onStart`, when `bookList` is set and `refresh` is true, before resetting `from` to 0 and calling `initData(true)`. In the `onError` and `onComplete` callbacks it calls `j()`, guarded by `avi.getVisibility() == View.VISIBLE`. From where they are used, `k` probably means show and `j` means hide, but the names say nothing. I want the indicator to offer `show()` and `hide()` and call those instead. Adding a local wrapper in the fragment would leave the unclear names in place for every other caller, so I would rather rename at the indicator class.

The behaviour must not change. The visibility guard, the `from` reset and the refresh condition all stay as they are. The rename also has to be applied wherever else `j()` and `k()` are called on this indicator type, which still needs a project-wide check. A test should confirm that the indicator is visible while loading runs from `onStart`, and that it is gone after both the error path and the complete path.